When a .ged3 file fails to load because of a format or number error, the GUI shows an error and the old graph stays on screen. The status line still says the file "was loaded successfully", though, and the log records a successful load. The success message and the log entry should appear only when the graph was actually loaded, so the user is not misled about what is displayed.

The public load method calls loadGed3File and then sets the success status and writes "load ged3 file" to the logger, whatever happened. Inside loadGed3File, a WrongSourceFormatException or NumberFormatException is caught and reported with gui.error. After that, update() runs anyway, and update() overwrites the status. So the caller's setStatus is the message that stays, and right now that message claims success even after a failed load. The private loader already knows whether it reached the point where the new graph is in place, so the simplest fix is for it to report that.

I'll have loadGed3File return a boolean. It starts false and becomes true right after the inner success status, inside the try. The existing order of update() and endLongTimeProcess stays as it is, and the method returns the flag at the end. The caller then wraps the setStatus and the logger call in a check on that result. Throwing from the loader instead would skip update() and endLongTimeProcess and leave the GUI stuck in its long process state. I'm leaving alone the fact that update() still records the unchanged graph in the history on failure; the doc comment states it and says the method now returns whether the graph was loaded. A test should load a malformed .ged3 file and check that the status does not say "erfolgreich geladen" and nothing is logged, while a valid file still produces both.